A CtripMapLatLng point cannot be fully Java-serialized when it carries the nested GCJ02 or WGS84 holder objects. After a point is converted to another coordinate system, it still reports the old coordinateType even though its latitude and longitude now belong to the new system. Equality compares the type but there is no matching hashCode, so equal points may not behave correctly in hash-based collections. All three should be consistent: serializable holders, a type that tracks the converted coordinates, and hashing that agrees with equals.

The outer class implements Serializable, but the nested CoordinateGcj02 and CoordinateWgs84 holders do not. Their javadocs say they are neither parcelled nor compared in equals. They say nothing about Java serialization, so if an instance field refers to them, default serialization would probably fail with NotSerializableException. Making both holders implement Serializable is the smallest fix. Marking the references transient would quietly drop data, which is worse.

In the conversion method, when locationType is non-null and differs from coordinateType, GeoConvert.convertByGeoPoint is called and latitude and longitude are overwritten on success. coordinateType is left as it was, and the existing comment says so. The object then describes GCJ02 numbers as, say, BD09. Because equals includes the type, two points with the same coordinates compare differently depending on their history. I will set coordinateType from result.geoPoint.geoType inside the same success branch. Taking it from the result rather than from locationType keeps the type tied to what the converter actually produced. I should check that geoType is the same enum type as coordinateType and is filled in reliably. If result or geoPoint is null, nothing changes, which matches today's behaviour.

equals compares latitude and longitude with Double.compare, plus coordinateType. hashCode has to use the same fields: the doubleToLongBits fold for both doubles, and a null-safe hash of the type. Tests should cover a serialize/deserialize round trip with the holders populated, that converting updates coordinateType, that a failed conversion leaves everything unchanged, and that equal points have equal hashes.